The cart adapter is hard to read and review because its names say little about what they hold. There are index parameters called `i`, a request called `requestfigo`, clients called `client` and `client1`, a JSON array of ids named as if it held one `sid`, a `PrefsHelper` named `apiClient`, and a field called `selectedItem` that has nothing to do with selection. I want the adapter and its update and delete tasks to use names that describe their contents. Behaviour must not change at all: the same requests, form fields, logging and UI updates.

The adapter binds each `ShortageRecord` in `onBindViewHolder`. It then runs two `AsyncTask` inner classes. `UpdateQuantityTask` applies a new quantity locally in `onPreExecute` and then posts it. `DeleteShortageTask` builds indexed `sid[...]` fields from a `JSONArray`. Both tasks build an OkHttp client with a `ChemistInterceptor` and enqueue a call. The logic is easy enough to follow, but the names keep getting in the way. `selectedItem` is only the row most recently bound, so it suggests a selection state the adapter does not have. `apiClient` is a `PrefsHelper`, not an API client. In the delete task, `sid` is a whole array. The builder is called `client` and the built client `client1`, and the built requests are `requestfigo` and `request2`, which is unclear.

My plan is a pure rename. `selectedItem` becomes `currentItem`. The override parameters become `position` and `viewType`, matching the names the `RecyclerView.Adapter` supertype uses, which should also clear Kotlin's warning about override parameter names that differ from the supertype. `newqty` becomes `newQuantity`, `apiClient` becomes `prefs`, and the array becomes `sids`. In both tasks I use the same pair of names: `clientBuilder` and `httpClient`, then `requestBuilder` and `request`.

Both tasks repeat the same client-and-request construction, which invites pulling out a shared helper. I am not doing that here. A helper would change the structure and mix a refactor with renames, and a pure rename is much easier to confirm as behaviour-neutral. I also keep the existing comments, log tags and messages, the try/catch blocks, and the way the delete request is built, so that nothing observable changes.

I have to be careful about collisions. `UpdateQuantityTask` already has a constructor property `position` and reads `drugId` and `sid` values. The delete task's array becomes `sids` partly so it is clearly distinct from that single `sid` string. The form field keys `"qty"`, `"sid"` and `"sid[" + i + "]"` stay literal strings. The loop index `i` in the delete task is a genuine counter and keeps its name. Inside the inner tasks, `request` used to mean the builder and now means the built request, so every use in those blocks has to move together. Otherwise a call like `request.url(...)` would still compile against the wrong type or fail to compile. `apiClient` and `selectedItem` are probably referenced in parts of the class I am not editing, such as `doInBackground`, so I need to search the whole file and rename every use. Because `newqty` is a private constructor property, I should also check any caller that passes it as a named argument.

Two smaller points remain. `currentItem` is still a class-level var that is reassigned on every bind, exactly as before; the rename changes only its name. `getItemViewType` still returns the position itself, and its comment about per-position view types still holds.

To verify, the project has to compile cleanly with no leftover references. Beyond that, the requests should stay the same. The update call should still post form fields `chemist_id`, `drugId`, `sid`, `qty` and `discount` to `update_shortage_url`. The delete call should still produce `sid[0]`, `sid[1]` and so on from a two-element array, and no fields from an empty one. Each call should log the same lines under `INV` and `onBoardRequest`. A test that captures the built `Request` and form body for each task, before and after, is the most direct way to show nothing moved. The list, DAO update and `updateTotal` call in `onPreExecute` should behave the same for a given position.